GameUploadFragment still calls library methods through unclear short names: `N0()` on the upload schedule dialog and `MediaType.Companion.d(...)` for the JSON media type. Replace these with the libraries' public API, so the fragment reads clearly and survives library upgrades, while behaviour stays exactly the same.

Two spots in GameUploadFragment use unclear names. When the "upload" child fragment is an UploadScheduleDialog, it gets closed through `dialogFragment.N0()`. The submit path builds its JSON request body with `MediaType.Companion.d("application/json")`. Both are probably the dialog's dismiss and the OkHttp "parse media type from string" factory, but only under names that can change whenever a library is bumped. I'll use `dismiss()` on the DialogFragment and the static `MediaType.get("application/json")`, which throws on a malformed type instead of returning null. I'll keep the null and instanceof guard on the dialog, and the `RequestBody.Companion.create` call stays as it is.

The same cleanup appears to be under way elsewhere: a view model now calls `.compose(...)` where it had `.q0(...)`. Other files probably need the same pass, which still needs checking. Tests should confirm that the upload dialog closes, and that the submitted body keeps content type application/json with the same JSON payload.